When the file browser is told to open a specific folder, the folder spinner does not update to show every level of the new path. The list behind it changes, but the spinner still reports the old entries. As a result, users cannot pick the parent levels of the folder they just opened. The spinner should list every level of the folder currently shown.

In FileBrowserActivity, the method that rebuilds the folder hierarchy fills folderPaths and folderNames, adding "/" as an entry in one branch, and then calls updateHomeIcon. It never tells folderAdapter that its backing lists changed. So a spinner that was already drawn, such as after onItemChosen navigates to a new directory, probably keeps showing a stale count. The simplest fix is to call folderAdapter.notifyDataSetChanged() right after the lists are rebuilt and before updateHomeIcon. I prefer that to recreating the adapter or calling setAdapter again, because the adapter already wraps these same lists and a notify is enough to refresh the spinner without resetting anything else.

The test builds MailFileBrowserActivity with extra_only_folder set to false and creates a Documents directory under external storage. It calls onItemChosen with that path and idles the main looper. It then asserts that the spinner bound to R.id.folder_spinner reports 2 entries, which pins down that the adapter count follows the rebuilt path.